The feed screen builds its lazy list through cryptically named collection helpers (r2.l_2.c0, r2.l_2.r0, r2.l_2.v0). Their behaviour is hard to tell from the call sites. I'd like these calls to use standard Kotlin collection operations, with the same output, so the feed and the other list screens are easier to read and maintain.

In FeedLazyContent, each league group is a pair of a league name and a list of hits. r2.l_2.c0 picks the representative Hit that goes into PropListItem. When the group's league equals selectedLeague's value, r2.l_2.v0 wraps the list and r2.l_2.r0 copies the result into listR. listR then feeds LazyKeyFactory and the size count. From how the result is used, these probably correspond to first, withIndex and toList. I'll swap in CollectionsKt.first(list3) and CollectionsKt.toList(CollectionsKt.withIndex(list3)) and import kotlin.collections.CollectionsKt. I'm choosing the plain stdlib calls over writing a local helper because the other list screens use the same wrap-and-copy idiom, and one shared, well-known call keeps them consistent. Those screens need the same replacement.

Two things still need a check. First, first() throws on an empty list. I expect groups are never empty, but I should confirm that c0 behaved the same way. Second, LazyKeyFactory and the row renderers must accept the IndexedValue elements that withIndex yields. A test should pin down that an expanded group keeps its row order, count and keys, that collapsed groups show only their header, and that the header uses the first hit.